EnvelopeCrypto still calls the old Secp256k1Utils helper names for hashing a data key, parsing fixed-length hex and deriving a public key. The helper class's API has been renamed across the project. This file needs to compile against the renamed API with unchanged behaviour.

EnvelopeCrypto relies on three Secp256k1Utils helpers. verifyDataKeyHash hashes a 32-byte key through hashHex. parseHex32 turns a string into 32 fixed bytes through hexToFixedBytes and rewraps an IllegalArgumentException with the field name. derivePublicKeyHex goes through publicKeyHex. Other callers are moving to sha256Hex and hexToStorageId: FileVault, ShardManifestBuilder and TxCodec all use the new names. So this file probably breaks once the old names are gone. I'll repoint each call to its renamed counterpart. I won't add local wrappers or aliases, because the rest of the project already uses the new names directly.

The logic around the calls stays the same. The key length must be 32 and the hash non-empty. A "0x" prefix is stripped and the hash lowercased before comparing. The exception rewrap in parseHex32 is kept. One thing still needs a look: that hexToStorageId throws IllegalArgumentException the way the old helper did, or the rewrap silently stops firing. It's also worth confirming that compressedPublicKeyHex returns the same encoding publicKeyHex did. Tests should pin down that verifyDataKeyHash accepts a known key with and without "0x" and in uppercase, that parseHex32 rejects wrong-length input with the field name in the message, and that a known private key derives the expected public key.